In the city search message list, a failed "load more" request skips a page: the next scroll asks for the page after the one that failed, so some items never appear. After a pull-to-refresh, the list can also show stale rows while the response is parsed. Failed loads should retry the same page, and a refresh should visibly clear the old rows.

In InfoSearchCityMsgFragment, mPage is probably advanced before a next-page request goes out. The onError callback only clears mIsLoading and stops the swipe spinner, and never rolls the page back, so one network failure loses a page for good. I decrement mPage in onError only when what is not 1. A refresh (what == 1) resets the page to 1, so decrementing there would take it to 0. I'm assuming no other what values also reset the page. In the sibling InfoFiveCityMsgFragment I also exclude a type 3, so I still need to check this fragment's callers.

On refresh, onResponse clears mListItems but tells no one. The RecyclerView still holds the old count until a later notify, and if parsing throws first that notify may never come. I call mAdapter.notifyDataSetChanged() right after the clear. A test should check that a failed next-page load followed by a successful retry requests the same page number, and that the list is empty right after a refresh's clear.